In CompositeMessage2, three of the club-service fields use generic message holders, while every field around them has a concrete type. part9 (field tag 74) is a TaggedValueMessage. part11 (tag 90) is a TypedValueMessage. part64 (tag 514) is another TaggedValueMessage. Their neighbours are the matching club responses: ClubActiveTournamentsResponse, ClubFinishedTournamentsResponse and ChangeClubArmsImageResponse.

Code that reads or builds these three requests cannot reach their real fields through the club service types. These fields should carry the proper club request types, like the rest of the message. The wire tags and the has-flags should keep working as they do now.

CompositeMessage2 pairs club requests and responses by part number, and the pairing is consistent everywhere else. part8 is ClubTablesResponse. part10 is ClubActiveTournamentsResponse, part12 is ClubFinishedTournamentsResponse, and part61 and part65 are the ChangeClubJoinCode and ChangeClubArmsImage responses. Three slots break the pattern: part9, part11 and part64 are typed as generic holders. In the parse switch, cases 74, 90 and 514 build these holders with unexplained constructor arguments and read the nested message into them:
- TaggedValueMessage(1) for part9
- TypedValueMessage(0) for part11
- TaggedValueMessage() with no arguments for part64

The position of each slot beside its response shows what it should be:
- part9 is ClubServiceMessagesContainer.ClubActiveTournamentsRequest.
- part11 is ClubFinishedTournamentsRequest.
- part64 is ChangeClubArmsImageRequest.

I will change both the field declarations and the matching case bodies. Each case will use the no-arg constructor of the concrete class, then readMessage, then set the has-flag. I keep the field tags (74, 90, 514) and the has-flag handling exactly as they are.

I am not trying to make the generic holders understand these payloads. Their integer arguments are unclear, and a typed field is what callers actually need. I still need to confirm that these three request classes exist in ClubServiceMessagesContainer with public no-arg constructors.

Any serialization or size-computation code that touches part9, part11 or part64 must still compile against the new types. I also need to check for callers that read these fields as the old holder types. The same kind of retyping is happening in UserProfileMessage, OptionalFieldsMessage and MultiFieldMessage. I will keep CompositeMessage2 in step with how those files construct and read their typed messages.

A test should encode each of ClubActiveTournamentsRequest, ClubFinishedTournamentsRequest and ChangeClubArmsImageRequest under its tag, parse the result, and check three things:
- the matching has-flag is true
- the field's contents survive the round trip
- the neighbouring response fields are untouched